The AlraVo address fragment no longer fits the rest of the module. It imports view helpers from an old util package. It refers to resources through standalone alravo holder types rather than the generated R classes. Its lifecycle hooks use the unclear names Y5 and K5. The module's other fragments are moving to the shared app.ui.util helpers and standard Android callbacks, so this screen has to follow for everything to build and behave consistently.

Right now the fragment pulls getScreenWidth, setVisible and systemDpToPx from util. It takes IdRes, LayoutIds, StringIds and ThemeIds from alravo as separate imports. It overrides Y5 and K5, and those names say nothing about when they run. Y5 tracks the screen view and asks the presenter to load AlraVo info. K5 detaches the presenter. Their bodies line up with onResume and onDestroyView. Other fragments in the module, like EnergyTypeFragment, are already making the same rename, so I'll map Y5 to onResume and K5 to onDestroyView. I'll keep the bodies as they are and keep the super calls first.

For resources I'll import alravo.R.id, layout, string and style under the old aliases: IdRes, LayoutIds, StringIds and ThemeIds. That way the rest of the file compiles unchanged. The helpers move to app.ui.util, and I still need to check that those exact signatures exist there. A quick test should confirm that resuming triggers trackScreenView and loadAlraVoInfo, and that destroying the view detaches the presenter.